When the app crashes, it just disappears. The user sees nothing useful, and there is no way for them to pass along what went wrong. What is wanted is that any uncaught crash opens a crash-log screen showing the exception and its full stack trace, so users can report it and maintainers can diagnose failures seen on real TV boxes.

Right now `OrcaTvApplication.onCreate` initialises Fabric with Crashlytics and then moves on to Paper and the rest of the setup. Nothing in the app itself reacts when a thread throws, so the user just loses the app. I will install a default uncaught exception handler in `onCreate`, right after the Fabric call. It catches crashes on every thread, not just the main one. Wrapping particular call sites would miss most of them. The handler writes the stack trace into a string with `StringWriter`/`PrintWriter`. It builds an intent for the `SendLog` activity and puts the throwable under "Exp" and the trace text under "Trace". It adds `FLAG_ACTIVITY_NEW_TASK`, because the context is the Application and not an Activity. Then it kills the process so the app does not carry on in a broken state.

Some parts still need a look. `SendLog` has to exist and be declared in the manifest. It probably needs its own process, or it dies along with the one being killed. Passing the throwable relies on it being serializable. Some exceptions may hold fields that are not, which is why the plain trace string also goes in. Installing this handler after Fabric may replace the one Crashlytics set up, so I need to check whether Crashlytics still receives crashes. A test should throw from a background thread and check that the started intent targets `SendLog`, has the NEW_TASK flag, and carries both extras with a trace that names the thrown exception.